The TV box's settings have no way to switch the account's profile. The phone's settings let a user pick a profile, make it active and get an on-screen notification saying so, but on the TV box the settings list only offers about, account and network details. Users with several profiles, such as a kids' profile, cannot change profiles from the box at all. The box's settings should list the account's profiles, and pressing OK on one should make it active. The on-screen notification should then name that profile and say it is active now, just as on the phone.

Today `StbSettingsScreenTest` drives the settings with the D-pad through `pressOn`. That helper waits for the text on the test's own `activity`, picks the focusable node whose subtree holds the text with `indexOfFirst`, and sends every key to `screen`. That is enough while the settings screen is shown on its own inside `ScreenTest`. A profile switch, though, only proves itself in the real TV box frame, because the notification view lives in `StbSingleActivity`'s content next to the Compose view. The one existing notification check, in `StbSingleActivityTest`, injects a `PROFILE_CHANGED` notification straight into `NotificationEngine`. So it never shows that activating a profile from settings raises one.

On the feature side I add a `PROFILES` state and a "profiles" entry in `innerScreens`. I also add a screen that lists the profiles as D-pad focusable items, with the first one focused, and shows a spinner while the list is null. The view model loads the profiles when that screen opens. It resets the list to null first, so reopening the screen shows the spinner again and not a stale list. On OK it calls `activateProfile` on the API. Only after a successful request does it post the `PROFILE_CHANGED` notification with the profile's name, which mirrors the phone. I could raise the notification from somewhere deeper that reacts to any profile change. Keeping it at the call site after the request succeeds means a failed activation stays quiet. It also keeps the box's behaviour the same as the phone's settings. A null profile name falls back to an empty string, both on the button and in the notification.

For the test, `pressOn` has to work on any activity. I let it take an `Activity`, defaulting to `activity`. It finds the `ComposeView` as the first child of `android.R.id.content` and awaits the quoted text in that view's dump. It picks the composition whose context is that activity and dispatches keys to that view, so `press` gets an optional view parameter that defaults to `screen`. I switch the target lookup to `indexOfLast`. In the full frame, an outer focusable node probably contains the same text in its subtree, and the last match is the innermost item, which is the one that should take OK. The existing tests should be unaffected, because in them only one focusable node holds each label.

The new test builds `StbSingleActivity` with Robolectric and logs in as "olle". It navigates to `NavigationItems.SETTINGS` through `masterBrain` with a `NavigateAction`, then presses "Profiles" and then "Olle" on that activity. It then finds the single `StbNotificationView` among the content's children. Robolectric does not lay the view out, so inside `await` I measure and lay it out by hand before reading its children. The test pins down that some item shows "Olle" in `stb_notification_item_name` and "The profile is active now" in `stb_notification_item_message`. Checking the name as well is what ties the notification to the profile that was pressed, not just to any profile change.

Since this end-to-end test covers the notification fully, the old injected test in `StbSingleActivityTest` becomes redundant. I drop it along with the imports it alone used.

Still worth a look: that the test backend returns an "Olle" profile for "olle" and answers activation with `SUCCESS`. The failure path, where no notification is raised, is not tested here. An empty profile list simply renders the title with nothing focusable under it.